The notice-centre test opens the notice card and taps through without checking what the card itself says. It should confirm that the card shows the number of waiting notices, here the like and the comment, so a wrong or missing count on the list fails the test.

Right now NoticeCentreTest waits up to twenty seconds for the notice row to appear in the list and then clicks it to open CardNoticeInfoActivity. Nothing checks the card's content before the click, so a broken message count would slip through. The scenario sets up a like and a comment, so the row's NoticeModel should report getMessageCount() equal to 2. I also want to know that this count is actually displayed, not just stored in the model.

I'll read the model through Screens.row(list, notice) and build the expected label from the R.string.card_notice_num resource, so the check follows the real format string and not hardcoded text. Then I assert the count is 2, that the formatted string contains "2", and that Screens.texts(list) includes that exact label. The failure message of the first check carries the count and the formatted text; the display check has no message. This needs a static import of assertTrue. It follows the same approach as the read and forward counts checked in CircleFeedTest.